On the plan-change screen, a successful trace-order query that returns no orders crashes the app because it reads the first element unconditionally. Tapping change, pause or stop too early can also crash. The screen should instead tell the user the transaction was not found and ignore early taps.

In the success branch of the trace-order callback, the code takes traceOrderInfos.get(0), copies the account number, name and bank onto it, and maps it for ExitResultActivity. A "success" result can still carry a null or empty list, and then the get throws. I will add a guard before the get. It shows the toast "未查到该笔交易信息" through ToastUtils.showToastOnAnyThread, because the callback may not run on the main thread, and then it returns without navigating.

onViewClicked only checks aipResult before calling aipStateController.modify() and the other actions. The controller is probably created later than aipResult is set, when the plan is actually shown. So there is a window where a click dereferences a null controller. Checking both fields keeps the early return simple.

Tests should cover a null list and an empty list, each showing the toast with no navigation, and a click made before the controller exists, which should do nothing.